The ProfileDetailBinding view binding refers to its layout and every child view by bare integer literals, such as 2131493032 for the inflated layout and 2131296424 for the first lookup. Nobody can tell which view a check concerns without looking the number up, and the comments about lookup order only quote numbers too. Once resources are regenerated and those values shift, the binding quietly looks up the wrong views or fails. I want this binding, and its sibling bindings, to name the layout and each view through the app's generated resource references, so they stay correct and readable when the resource table changes.

Right now ProfileDetailBinding inflates layout 2131493032 with attachToRoot false and adds the root to parent only when attachToParent is set. It then walks a labelled block, missingId. Each step assigns an integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the missing-id path can report that id. The toolbar is a special step: it is found as a plain View and handed to ToolbarBinding.bind, whose exceptions escape directly. Every layout and view reference is a raw literal, including the ones quoted in the comment about only the first missing id being reported.

The root problem is that these literals are copies of values that belong to the generated R class. They are only right for one particular build of the resource table. Adding, removing or renaming any resource can renumber them, and the binding will still compile while pointing at unrelated views. A literal also says nothing to a reader: seeing id = 2131297460 gives no hint that the step looks for colon1_text. I'll replace each literal with its R.layout or R.id constant and import com.torriren.alil.R. Then the compiler ties every lookup to an actual resource, and a renamed or deleted id fails the build instead of breaking at runtime.

I'm not going to restructure the bind method, for example by folding the steps into a loop over an id array. The explicit per-view steps and the labelled break are what let each field keep its concrete type. They also make sure the exception names exactly the view that is missing. So the step order, the local variable names and the null checks stay as they are, and only the constants change. The comment quoting two ids gets rewritten to name R.id.add_office_chain_info_text and R.id.text_update, so it still reads correctly.

There are a few edge cases to watch. The comment says lookups run in ascending id order. With symbolic names that ordering is no longer visible, and after a regeneration the values might not ascend. What actually decides which missing view is reported first is the order of the steps in code, and that stays unchanged. I need to confirm that each literal maps to the constant I pick, because some pairings look odd. R.id.text_none feeds colon4Text, R.id.btn_submit_nominee feeds a CustomTextView named labelText, and R.id.tx10 feeds timeText. Why these names were chosen is unclear, but the binding has to keep the same view identities, so I'll check each value against R before swapping it. The layout constant for 2131493032 should be R.layout.fragment_add_info_summary, and that needs the same check.

The same treatment applies to the sibling bindings in app.ui.binding: ProfileBinding, ProfileBinding2, CheckoutFormBinding and probably others. Several of them share ids such as R.id.avatar_image, R.id.back_button, R.id.content_layout and R.id.tlb. Those shared ids should resolve to the same constants everywhere, because each of those layouts must contain a view with them. Each of these files needs the R import.

A test should inflate each binding against its real layout and assert that bind succeeds with the expected view types. It should also remove one required view and check that the error names that view's resource. With two views removed, for example add_office_chain_info_text and text_update, it should check that only the earlier one in step order is reported. Two behaviours should stay pinned as well: inflate with attachToParent true and a null parent still throws NullPointerException, and an exception from ToolbarBinding.bind still propagates without going through the missing-id message.